The router version check should reject a data version string that has no dots, such as '12', and report "unsupported data version 12". It should not accept it or fail in some other way, so that a malformed or unknown version in SDO_ROUTER_DATA_VERSION is caught up front and not mishandled later.

RouterVersionTest already drives the version check through assertRefused with small in-memory databases. One case covers several data versions, which must fail with "muliple data versions found". A single version value with no dot is not covered. The parser probably splits or compares the version by its dotted parts. I need to check whether a bare '12' currently gets refused with the expected message, gets accepted, or throws something unrelated. If it doesn't produce "unsupported data version 12", the parsing code has to change too, so that it treats an undotted value as unsupported and not as a match or a parse crash.

The test adds a database named "NODOT" with the same table layout and one row holding '12'. It asserts refusal with the exact text "unsupported data version 12". Pinning the message also pins that the raw value is echoed back to the user. Other failure paths, such as multiple rows, stay untouched.